The listing screens each reach for a different set of helpers for the same jobs: checking connectivity, showing an alert dialog and converting JSON. This inspection listing fragment still depends on the older network-checking, dialog and JSON-conversion helpers, while its sibling listing fragments are being moved to one common set. The wanted outcome is that this screen uses the same shared helpers as the others, so the old ones can be retired and the project builds against a single set. The behaviour must not change: the request body, the offline message and the response and error dialogs should stay as they are.

Today apiCalling in this fragment fills the model with saveDateinModel and builds the request body. It checks connectivity through NetworkChecker.isNetworkAvailable and either posts to Keys.getUrl() with request code 103 or shows the no_internet_connect message through HttpUtils.showAlertDialog. createJsonObject serializes the PriceRequestInfo with an app.json.JsonConverter and wraps the result in a JSONObject. The response handler shows raw text when the body starts with "<". For code 103 it parses into NewActivity1ResponsePostObject with the same converter, and it falls back to "No Record found." on any exception.

The need is consistency. The other listing fragments are being moved to NetworkUtils.isNetworkAvailable, HttpUtils.showDialog and app.util.JsonUtils. Some of them currently call isConnected on NetworkChecker or NetworkUtils, and those become isNetworkAvailable too. One of them already imports Gson directly. If this file keeps the older names, it blocks removing or renaming those helpers, and it probably stops compiling once they go. The simplest fix that matches its neighbours is to switch the imports and call sites. Where this file uses JsonConverter, I use Gson directly, as the sibling does. I rule out keeping a local wrapper, and I rule out routing through JsonUtils for conversion, because that class's exact API still needs a check.

Gson.toJson already returns a String, so the existing .toString() call is harmless. Gson.fromJson(String, Class) returns the typed object, so the cast to NewActivity1ResponsePostObject becomes redundant but stays correct. I keep the dialog arguments as they are: the message, the com.wang.avi.R.string.app_name title, the activity, the true/false flags, the OK label, the empty second button and the final false. Only the method name changes.

The main risk is a serialization difference. I still need to check what JsonConverter did about field naming, null fields and date formats. By default Gson leaves null fields out and uses the Java field names unless they are annotated. If the old converter behaved differently, the posted JSON for PriceRequestInfo could change, so the model classes need a look. The parse path is forgiving, because failures already land in the "No Record found." dialog. That also means a quiet mismatch would show up only as that message.

Tests should pin down the serialized body of a populated PriceRequestInfo, especially the key names and how null fields are handled. They should also check that a sample success response parses into NewActivity1ResponsePostObject with its error and status fields intact. Finally, they should confirm that the offline branch shows the no_internet_connect dialog and does not post, and that a body starting with "<" is shown as-is. A build check across all the listing fragments confirms that nothing still refers to the old helper names.